The coroutine bodies, starting with GetInstructionBankJob, check their incoming result through an unclear helper, vd.v_2.A, instead of the standard Kotlin call. I want them to use the standard library's result check so that readers can tell what the step does and all these coroutines read alike.

GetInstructionBankJob.invokeSuspend starts by passing its result argument to v_2.A before it reads the view model, its disposables and the repository. The name says nothing, and the call sits exactly where a suspend lambda normally checks whether it is resuming with a failure. So it probably does the same job as kotlin.ResultKt.throwOnFailure. I plan to call throwOnFailure directly and import kotlin.ResultKt in place of vd.v_2. I would still like to confirm that v_2.A adds nothing beyond that check. This body never suspends, so the only resume is the first one, and the check simply rethrows a failed result.

The same helper call appears in many sibling coroutines: PostQrisWithdraw, GetTopupPoint, the QRIS history, CSV and PDF requests, NewsFetch, MenuByIdFetch, DeleteWishlist and others. I will change them all in the same way so they stay consistent. Some of them still import vd.h_2, which I leave alone. A test should confirm two things: a failure result passed to invokeSuspend is rethrown, and a normal result still returns Unit.